The ORB has two getInterop overloads, one taking a CDRWriter and one taking a CDRInputHandler. Both return the same interop settings and ignore the stream. This pulls stream classes into the ORB's imports. I want one plain way to ask for interop that does not depend on the stream's type.

Today com.ibm.rmi.ORB declares getInterop(CDRWriter) and getInterop(CDRInputHandler). Both bodies just return the interop field and never touch the argument. The overloads only serve to make the ORB import com.ibm.rmi.iiop.CDRWriter and com.ibm.jtc.orb.nio.CDRInputHandler, which couples the ORB to stream classes it does not use. I will merge them into a single getInterop(Object stream) with a short doc comment and drop both imports. I keep the parameter rather than removing it, so existing call sites compile unchanged and a subclass can still vary the answer per stream later.

The risk is subclasses. Any class overriding one of the typed overloads would stop overriding anything and silently fall back to the base method. I still need to check for such overrides and move them to the Object signature. For the test, both a reader and a writer of the same ORB should get back that ORB's interop.